Callers of ComposeFragmentV2.newInstance pass their arguments under different names. In this profile screen it is textBody and receiptHandler. Other screens use channelId, tagText, composeOption, sourceRef and analyticsLocation. The factory's parameters are being settled on one naming scheme, and every call site needs to use those names so the code compiles and callers read consistently.

The profile screen builds its compose fragment in three branches. The direct-message branch uses type 5 and passes the canned follow-me text as textBody and the "@$userName " handle as receiptHandler. The branch where userName is known uses type 9 with "@$userName " as textBody. The fallback uses type 9 with an empty textBody. Once newInstance takes initialString for the prefilled text and toUser for the recipient, those named arguments no longer match. So I rename textBody to initialString and receiptHandler to toUser. I leave the values, type codes, source and both analytics locations as they are. I use renames rather than positional arguments because the named form keeps the three branches readable, and the parameter order still needs a look.

Other callers need the same treatment. In NewsWireFragment channelId becomes type, tagText becomes initialString and analyticsLocation becomes composeAnalyticsLocation. In TopicFragmentV2 composeOption, composeSource, sourceRef and analyticsLocation become type, source, initialString and symbolFeedAnalyticsLocation. Any remaining caller should be found by compiling. A test should confirm that each branch still prefills the same text and that the direct-message path still sets the recipient.